The fields of PollEditorLambda are hard to follow. The class serves two unrelated composables, a poll editor and an auth screen. Its fields are called viewModel, uiState, optionsState, navigation and actions, but for the auth kind they hold an alpha value, window info, a callback, a view model and a state holder. The doc comment even has to warn that the names do not describe the contents. I want names that are honest for both kinds, and comments that name the right types and targets. Behaviour must stay exactly the same.

PollEditorLambda dispatches on `kind`. Kind 0 draws the poll editor. It casts `viewModel` to CreatePollViewModel, `uiState` to R2_2 text-field colors and `navigation` to the d0_2 picking index, and it uses `actions` as the d.k_2 launcher given to PickMediaAction. Kind 1 draws the auth layout. It casts `viewModel` to r.c_2 alpha, `uiState` to WindowInfo, `navigation` to the I6.a_2 onContinue callback and `actions` to AuthViewModel. Both kinds use `optionsState` as their X_2 state holder. So for kind 1 every name is wrong, and for kind 0 most of them are only loosely right. That is why the kind 1 constructor doc has to say the names do not describe the contents.

I could pick names that fit one kind, but then the other kind is misleading again. I could also split the class into two, but that would change the types that callers build and that the rest of the code hands around. That is a bigger change than this problem needs. Neutral names fix the confusion without touching anything else. I will use `first`, `second`, `third` and `fourth` for the Object slots, and `state` for the one typed X_2 slot, since every kind treats it as a state holder. The per-kind meaning then goes in the constructor docs, where it can be written down accurately. The constructor signatures and argument order stay as they are. I will also rename the kind 0 parameter `multiPickLauncher` to `imageLauncher`. It is read per image slot with a picking index, so it is probably not a multi-pick launcher, and the old name suggests the wrong thing.

In the body, only the field names in the reads change. In kind 0, `state` is read through getValue() at each use. The `|` chain feeding `changedPick` and `changedLauncher` must stay non-short-circuit, and the casts keep their current targets. In kind 1, alpha, windowInfo, authViewModel, onContinue and authState keep pulling the same values as before. Only the slot they are read from gets a new name. The local variable `X_2 state = this.state;` shadows the field, but that is harmless because the field is only read once there.

Some comments need fixing too. The kind 0 doc never mentioned the state slot, so I will add it. The kind 1 doc calls the holder the AuthState holder, but the value is cast to AuthUiState, so it should say AuthUiState. The branch comment near `authState.getValue()` also says AuthState and claims the snapshot is passed to AuthForm. It should name AuthUiState and the thing the snapshot actually goes to, which I believe is actionButtons. I will check that against the code that follows before I write it. Two comments elsewhere have the same kind of drift. ContentPanel's doc points at CardHost.show where Panels.panel is meant. The Vote top bar comment names GoosyTopBar. I will fix both so they match what they describe.

The fields are public, so some other code may read `viewModel`, `uiState`, `optionsState`, `navigation` or `actions` on a PollEditorLambda directly. Those sites still need a look, and the build will flag any that I miss. Reflection or string-based access would not be flagged, so I should search for those names too.

A test should show that nothing changed at runtime. Each constructor should store its arguments in the slots that the body reads. Kind 0 should give the same view model, colors, picking index and launcher to the editor. Kind 1 should lay out the wide branch only when `isLandscape` is true and the size class is not Compact, and it should use the same alpha, callback and view model as before.